The helper class that answers whether a package is installed is named PackageUtils2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. I want it to have a descriptive name so readers of the download view and the other callers can tell its purpose at a glance. Behaviour must not change.

The utility has a single static method, isAppInstalled(Context, String). It returns whether SystemInfo.getPackageInfo yields a non-null result for the package. In this view I use it in two places. The status-refresh logic uses it to decide whether installedLabel is VISIBLE or GONE. In onClick, it decides whether to fetch a launch intent through the application context from DalsariaAdManager. The class is being renamed, and probably moved as well, to PackageChecker. The method name and signature stay the same, so all I have to do here is fix the import and the two call sites. The contexts passed in stay the same: getContext() in the refresh and the manager's application context in onClick.

I could also rename the method or fold the check into DrawableUtils-style helpers. That would widen the change for no benefit. Renaming only the class keeps this a mechanical refactor. Other callers of PackageUtils2 elsewhere in the project still need a search and update, or the build breaks. Any reflection or proguard rules that name the old class probably need a look too. No new logic means no new edge cases. A test only needs to confirm that an installed package still shows the badge and launches on click, and that an uninstalled one hides the badge.